Copying a control's bean by serialization fails or does needless work when the bean is a container. Today the whole bean is serialized, including the beans of the contained child controls, and only afterwards are those children stripped from the copy. If any child bean cannot be serialized, the copy of the parent fails. Large child trees are also serialized only to be thrown away. The copy should never include the child controls' beans. The original container must keep its children in the same stacking order afterwards, even when the copy fails.

When there is no public clone(), copyBean writes bean_ to an ObjectOutputStream and reads it back. For a Container bean, it then looks up each child control's bean in the original by getComponentZOrder. It sorts those indexes and removes the matching positions from the copy, from the highest index down. So the children are fully serialized first. Any child bean that is not serializable, or that holds something that is not, makes the whole copy throw CloneNotSupportedException, even though the children were never meant to be copied. It also depends on the copy's component order matching the original's.

I would rather take the children out of the original container before serializing and put them back afterwards. Then they are never written at all. I collect every child control whose bean is a Component whose parent is this box. Checking the parent also filters out the -1 case the old code handled. I sort those components by z-order and record each index, then remove them. The write and read then happen without them. The clean-up goes in a finally block so the original is restored whether serialization succeeds or throws. Re-adding in ascending index order with add(component, index) gives each component back its original position. Every earlier slot is already filled by the time a later one is inserted.

For edge cases, if bean_ is not a Container, box is null and the kid list stays empty. The finally loop then never touches box, and the lambda in the sort is never called. The early return through clone() happens before any removal, so that path is unaffected. The Arrays import is no longer needed. Removing and re-adding components probably fires container events and invalidates layout on the original. That seems acceptable, but listeners on the container may need a look.

A test should copy a container bean that has a non-serializable child control bean and expect success. The copy should have no such children, and the original should have the same children in the same z-order. A forced serialization failure should leave the original intact too.